Several screens open the "shotly_preference" store with a bare 0 as the mode argument, and related code uses other raw numbers such as -1 and 11. Readers have to know Android's numeric meanings to follow it. The calls should state their intent by name, with no change in behaviour.

In this class, the activity's setup and the login check both call getSharedPreferences("shotly_preference", 0). The value 0 is Context.MODE_PRIVATE, so it is only a matter of readability. Elsewhere a comment even explains "Mode 0 is private mode", which shows the literal is unclear. I'll pass Context.MODE_PRIVATE at both calls here. Nothing else in the calls changes, so the same file and the same "login_id" lookup with its "" default stay in place. Context is probably already imported here, since mContext is used, but I should confirm that.

I'll do the same in the other activities that open this store, and drop that explanatory comment. While I'm at it, I'll swap setResult(-1) for RESULT_OK and SDK_INT >= 11 for HONEYCOMB. Both are the same values, so a test only needs to confirm that stored preferences such as login_id still read back as before.